The version 117 migration, which adds the watermark text and content-encryption flag columns to COMPANY and forces a company resync, still sits in the pending sources and is not registered with DatabaseUpgradeHelper. Databases upgrading past 117 therefore never get these columns. It needs to be wired in and compile against the shared migration base so it actually runs.

SchemaMigration exposes the target version under schemaVersion, version, targetVersion and dbVersion (and mVersion from its superclass), and offers migrateTable(database, objectType), which calls ResyncHelper.forceResync. Migration117 was written against other names. It logs this.endVersion and calls updateSchema(db, ObjectType.COMPANY) before its two column statements. Rather than rewriting the migration's body, I follow how the base already handles this: it carries the version as one more field and hands each alias on to the real step. So I add a protected final endVersion set in the constructor, and an updateSchema that simply delegates to migrateTable. The resync semantics stay in one place. Migration117 switches to extending SchemaMigration, uses the column builder over AddColumn, and gets registered in DatabaseUpgradeHelper between 114 and 118.

A test should build a COMPANY table with a row and a SMART_PING_TIME table holding a COMPANY and a USER row. After upgrade it should check that WATERMARK_TEXT is null for the existing row and CONTENT_ENCRYPTION_REQUIRED is 0. It should also check that inserting NULL into that flag fails, that the COMPANY ping time is reset to 0, and that the USER ping time is left unchanged.